The date picker dialog with wheels has three problems. When the user scrolls the month wheel, the day wheel is rebuilt from the old year and the old day. If the old day is past the end of the new month, the date rolls over into the following month, so the wrong days appear and the wrong day is selected. Weekday wheels confirm a day one position earlier than the one the user picked. The week-of-month wheel's labels are one higher than the week it actually stores. The picker should show and return exactly what the user selects.

In the month wheel's change listener, the dialog clones the shared `calendar` and sets only `MONTH` on the copy before passing it to `updateDayWheelView`. The copy still holds the calendar's original year and day. Say the calendar is on the 31st and the user scrolls to a 30-day month. The lenient Calendar then moves the copy into the next month, and the day wheel gets built for the wrong month. The day it selects also comes from `calendar`, not from the day the user has already scrolled to. For every type except `TYPE_WHEELVIEW_06`, the year the user picked (stored as `mResultValue[0] + 2000`) is ignored as well.

I'll rebuild the copy from the selections. First I set the day to 1, so setting the year and month cannot overflow. Then, unless the type is `TYPE_WHEELVIEW_06`, I apply the chosen year. Then I set the month. Last, I restore the chosen day, clamped to `getActualMaximum(DAY_OF_MONTH)` of the new month. The day sits at index 1 for `TYPE_WHEELVIEW_06` and at index 2 otherwise, and it is 0-based, so I add one. Some types may have no day slot, so I restore the day only when `mResultValue.length` is greater than that index. The copy then holds the chosen day of the correct month. I keep working on a clone rather than writing into `calendar`, so the shared calendar still waits for confirm. The comment in `updateDayWheelView` also needs to change, because the selected day is now the chosen day limited to the new month's length.

The weekday wheels store a 0-based index in `mResultValue`. On confirm, `TYPE_WHEELVIEW_03` and `TYPE_WHEELVIEW_04` write that index straight into `DAY_OF_WEEK`, but `DAY_OF_WEEK` counts from `Calendar.SUNDAY`, which is 1. Index 0 therefore gives an invalid value that lenient mode shifts to the day before, and every other pick lands one day early. Adding `Calendar.SUNDAY` fixes this. It matches how the day case already adds one.

In `getWeekWheelView`, the labels run from `getActualMinimum(WEEK_OF_MONTH) + 1` to `getActualMaximum + 1`. The selected index is taken directly from `WEEK_OF_MONTH`, and confirm writes `mResultValue[0]` back into `WEEK_OF_MONTH` unchanged. So each label reads one higher than the week it stands for. I'll drop the +1 on both bounds so the labels run from the actual minimum to the actual maximum, and update the comment to match. The minimum can differ from month to month. I should probably check that index and label still line up when `getActualMinimum` is not 0.

Tests should cover these cases:
- Start on 31 January, scroll to a 30-day month, and check that the day wheel is built for that month with day 30 selected.
- Start on day 29, 30 or 31 and move to February in a leap year and a non-leap year, to check that the year picked on the wheel is applied before the month.
- For `TYPE_WHEELVIEW_06`, confirm that the year comes from `calendar` and the day is read from index 1.
- Pick the first item on a weekday wheel and check that confirm gives Sunday.
- Check that the week-wheel labels equal the stored `WEEK_OF_MONTH`.